The sprite batcher's public names are hard to read and do not match the rest of the rendering code. The method that empties the batch is called clear3, while the sibling batchers use different names for the same thing. The method that places a sprite by its height is called addSpriteFixedWidth, although it fixes the height and derives the width. Its parameter is called size and then copied into height. A local array is also misspelled. I want these names to say what they do and to match the other batchers, so that screen code that drives several batchers side by side reads consistently.

SpriteBatcher builds quads into direct buffers and draws them with a single glDrawElements call. clear3 sets spriteCount to zero and clears the vertex and texcoord buffers. render flips those buffers once, guarded by the flipped flag, so the same batch can be drawn repeatedly until the next clear. addSpriteFixedWidth takes x, y, a size that is really the height, and a region. It computes width as height / region.getAspectRatio() and treats x,y as the bottom-left corner. The name says "fixed width", but the height is the fixed value, which misleads any caller reading ScoreScreen. clear3 is also an unclear name. Callers in ScoreScreen already call quadBatch.reset() and iconBatch.reset() beside labelBatch.clear3(), so reset is the name the code already uses for this operation.

I am renaming clear3 to reset and addSpriteFixedWidth to addAtScaled. I am also taking height directly as the parameter, which removes the copy line, and fixing indeces to indices in the constructor. I considered keeping clear3 as a deprecated alias that delegates to reset, but the alias would only keep the odd name alive. The call sites are few, so a clean rename is simpler. The Javadoc and the comment in render that mention clear3 have to say reset as well, or they become stale. The class comment says a put past capacity throws BufferOverflowException between clears, and that still holds.

Behaviour must not change. The index pattern stays j,j+1,j+2,j+2,j+3,j per sprite, and the 16384 sprite limit note is untouched. The width formula and the bottom-left anchor also stay the same, and I am updating the worked example comment to say "height 10". Every caller must be updated in the same change. ScoreScreen's labelBatch.clear3() and labelBatch.addSpriteFixedWidth need the new names. Other screens that use SpriteBatcher probably need the same edits, and I still need to search the project for the old names.

A test should show that reset followed by a single add yields spriteCount 1 and buffers positioned at zero. It should also show that rendering twice without reset does not flip twice. For addAtScaled, a 32x64 region (aspect ratio 2) with height 10 should produce corner vertices 5 wide and 10 tall, starting at the given x,y.